The group-selection screen serves three callers (the people filter, the recipient picker and the task-assignees filter), but they do not agree on their actions. The recipient picker expects a "confirm" action where the others finish selection, and the people filter reads a group id plus a separate root id where the others use one parent group eid. One action set should drive all three flows, routed by the collection type each action carries. Each flow's handlers should also be testable one at a time, not only through the merged action stream, so that loading, subscribing, selecting and finishing can be verified in isolation.

Today `GroupSelectionForRecipientPickerInteractor` builds its action processor by merging `filterIsInstance` streams, each mapped with `flatMapLatest` onto a private handler. The last stream listens for `ConfirmSelection` and calls `finishSelection()`. The shared action definitions now carry a collection type on every action and name the terminal action `FinishSelection`, so that filter has to switch to `FinishSelection`. Otherwise the recipient picker would never finish, because nothing of the old type is dispatched anymore.

The people-filter interactor has the same mismatch in another form. It reads `action.groupId` for the parent and `action.rootGroupEid` for the root fallback, while `LoadGroups` and `SubscribeToGroups` now expose only `parentGroupEid`. I point both of its uses at `parentGroupEid`. In `loadGroups` that means the eid first goes to `groupRepository.getGroupNow`. If no group is found locally, the same eid goes to `getGroupCollectionTypeForRootGroup`. This probably works because root eids are sentinels that are not stored as real groups, and the recipient interactor already treats them that way. Even so, `getGroupCollectionTypeForRootGroup` still needs a look to confirm it accepts every sentinel that can arrive there. `parentGroupEid` is a non-null String in the shared action, so the existing `?.let` no longer guards against null.

For testability I make the handlers internal rather than private. In the recipient interactor that covers `loadGroups`, `selectGroup`, `unselectGroup`, `loadRootScreen`, `subscribeToGroups` and `subscribeToRootScreen`. In the people-filter interactor it covers `loadRootScreen`, `subscribeToRootScreen`, `loadGroups` and `subscribeToGroups`. Testing only through `actionProcessor` is possible, but `flatMapLatest` cancels earlier handler flows when a newer action of the same kind arrives, and the merged output hides which handler produced which result. Calling the handlers directly keeps each test focused. Internal is the narrowest visibility that lets same-module tests reach them, and it keeps them out of other modules. Extracting the handlers into separate classes would be a bigger reshuffle than the goal needs.

Other places have to follow. Whatever dispatches `ConfirmSelection` today, probably the view model or view, must send `FinishSelection` with a collection type. The task-assignees interactor probably needs the same alignment. The routing interactor that merges the three sub-interactors through filter flows (using `isFilterType`, `isRecipientPickerType`, `isTaskAssigneesFilterType`) has to be wired into dependency injection in place of whatever each screen used before.

Tests should pin down several behaviours. A `FinishSelection` action reaches `finishSelection()` in the recipient interactor. `selectGroup` and `unselectGroup` call the repository and emit nothing. In `loadRootScreen`, a failure in one of the sequential root loads produces a single general error rather than `LoadingFinished`. `subscribeToRootScreen` emits only after all four sources have emitted. For the people filter, a `parentGroupEid` with no local group falls back to the root mapping in `loadGroups`. In `subscribeToGroups`, an unknown `parentGroupEid` completes without emitting.